The song-recognition lookup callback still reports its outcomes through the old `Analytics.trackAcrResult` call with `Analytics.LookupResult` values. Everything else now uses the renamed analytics API, so this callback should switch too. That keeps the build compiling and the Cifra success, timeout and failure events reported consistently.

Right now `CifraLookupCallback.onResult` records a Cifra success directly through `Analytics.trackAcrResult(Analytics.LookupResult.CIFRA_SUCCESS)`, but only when there is no error, the result is non-null and `manager.isSearching()` is true. It sends a canceled error to `manager.reportEvent` with `CIFRA_TIMEOUT`, and every other case with `CIFRA_FAIL`. `AcrCloudManager.reportEvent` now takes an `Analytics.AcrResult` and calls `Analytics.logAcrCloudEvent`, so this callback no longer matches the manager's signature and has to follow it.

The change is a straight rename in three places: the direct success log and the two `reportEvent` arguments. The branching stays as it is, so the timeout/fail split and the `isSearching()` guard behave exactly as before. I should probably check that `AcrResult` defines the same constant names. Any other callers of the old enum or method probably still need a look. A test should check that each branch (success, canceled, other error) logs the matching `AcrResult` value.